The EPG grid draws programmes that run close to midnight wrongly. The row for a day ends at 23:45, but an event ending between then and a little after midnight is drawn at its own end time instead of being stretched to the row's end. Such events overshoot the row or probably land in the wrong place. All of them should simply fill to the end of the row.

The EPG screens also talk to the session and its handler through unclear or awkward calls, which makes this code hard to follow and change safely. Clean that up without changing behaviour.

In the event-layout loop, startCal is set to the start of the displayed day. endCal is a clone pushed forward one day and then 15 minutes, so the cut-off is 00:15 of the next day. Only events ending at or after that cut-off are drawn to the row end at 11685 px. The row itself ends at 23:45, so an event ending in the half hour around midnight is placed by its own hour and minute. An end of 23:55 probably runs past the row end. An end of 00:05 probably gets an x-position near the start of the row, because only the hour and minute are used. Setting the cut-off to 23:45 of the displayed day fixes both cases with one comparison. I only need to change the offset from +15 to −15 minutes and correct the comment. The "at or after" comparison stays as it is, so an event ending exactly at 23:45 still maps to the row end, which is the same pixel either way.

The session API is the other part. bindSessions registers listeners, and the pause path clears them, through two overloads both named a. Clearing them means passing null with casts to ProgramUpdateListener and SessionCallback, or the call is ambiguous. With distinct named setters, one for program updates and one for stream callbacks, plain null works and the intent is readable. The resume path re-registers the program-update listener the same way. session.select now returns an error result instead of a CSplitBlob, so the local in the pause path gets that type and its import. The failed() check stays the same.

The handler reaches into the activity in two awkward ways. It goes through cipl for select, setCachePath and storeScan. It also calls findCurrentChannelIndex through a synthetic accessor. I'll route the handler's calls through the activity's session, and make findCurrentChannelIndex package-private so the handler can call it directly. The search logic itself stays unchanged: −2 when no store exists, −1 when no channel matches. The companion EPG activity gets similar renames, and its date formatting gets a fixed locale. Any other callers of the old a overloads still need a look.

For tests, lay out a day's events and check three cases. An event ending at 23:30 sits at its own time. Events ending at 23:50 and at 00:10 of the next day both stretch to the row end. I'd also check that pausing clears both listeners and that the handler still selects the same channel index as before.